The dynamic lists each configure the big-image previewer themselves, using the same long chain of settings: original-image loading, zoom duration, click-to-close on, drag-close off, a close icon, no download button, an indicator and an error placeholder. This happens in SquareNewAdapter and again in the shared dynamic view holder. These copies can drift apart. I want one shared setup so that every dynamic list opens images the same way. Each list should still add its own long-press and page-change handling.

Right now SquareNewAdapter's image-click handler builds the preview itself. It calls ImagePreview.getInstance() and sets the context, index and mediaList, the AlwaysOrigin load strategy, a 250 ms zoom transition, no error toast, click-close on, both drag-closes off, a close button using ic_back_white, no download button, an indicator with shape id 0 and the draw_default_img_bg placeholder. After that it attaches a long-click listener that shows the bottom save dialog. SquareDynViewHolder repeats the same chain with a cast of mediaList to List<BigImageInfo>. I'm moving the configuration into one internal function in the SquareDynViewHolder file. It takes context, position and mediaList and returns the configured ImagePreview, so each caller can still chain its own listeners and call start(). Returning the builder rather than starting it matters because the adapter and the holder use different long-click and page-change listeners. Once the chain is gone, SquareNewAdapter no longer needs its ImagePreview import.

At the same time I'm cleaning up the save path in SquareDynViewHolder. The abstract saveClickListener exists only so subclasses can supply a save button handler. SearchNewSquareAdapter returns SquareViewHolderSaveClickListener, and CardStackAdapter has its own inline version. I'll drop the abstract method and have the holder build SquareViewHolderSaveClickListener directly. That listener's constructor then has to accept SquareDynViewHolder instead of the search adapter's holder. CardStackAdapter loses its inline handler along with the now-unused imports. A check should confirm that both previews open at the tapped index with identical settings and that long-press still offers the save dialog.